The list adapters, MapLocationsListAdapter among them, take their event bus as an opaque type `c.c.a.b_2` and post events through an unclear method `i(...)`. This makes the code hard to read and ties it to an unclear type instead of the Otto event bus the app uses. The adapters should accept the Otto `Bus` and post events in a readable way. Click events must behave as they do today.

Today MapLocationsListAdapter imports `c.c.a.b_2` and takes it in both constructors, the default-layout one and the one with a `@LayoutRes`. Both pass it on to BaseRecyclerAdapter. When a row is clicked, the view holder calls `getEventBus().i(new LocationSelectedEvent(getItem()))`. Nothing in the name `b_2` or `i` tells a reader that this is an event bus post. The parameter is even named `eventBus`, so the intent is clearly Otto's `com.squareup.otto.Bus`, and I plan to use that type directly rather than adding a wrapper around the unclear one. A wrapper would keep the confusing type alive and would give every adapter an extra layer.

This cannot be done in one file alone. BaseRecyclerAdapter's constructor and `getEventBus()`/`getBus()` must probably switch to `Bus` too, or the `super(...)` calls and the `.post(...)` calls will not compile. The same goes for the sibling adapters: DashboardGastroAdapter, GastroMenuListAdapter, ParkingLotAdapter, EventLocationAdapter, GastroListAdapter, CategoryListAdapter, ProfilesListAdapter and FavoritesListAdapter. Callers that build these adapters still need a look to confirm they hand in an Otto `Bus`. The event class, LocationSelectedEvent, and its payload, `getItem()`, stay the same, so subscribers see no difference. A test should check that clicking a row posts exactly one LocationSelectedEvent carrying the clicked item. It should also check that both constructors still accept the bus, and that the four-argument constructor keeps the custom layout.